The photo gallery request for new-house listings no longer matches the request base class. It still passes a type argument that the base class no longer takes. It should build against the base class and still fetch and parse gallery photos, tied to the screen's lifecycle.

NewHousePlusGalleryRequest extends BaseRequest with NewHousePlusGallery as a type argument. It also passes NewHousePlusGallery::class.java, the fixed photos endpoint and the lifecycle provider to the constructor. The response type is therefore given twice. Now that BaseRequest is probably no longer generic, that type argument is the only thing that breaks the build. I drop it and keep the class token, the URL and the lifecycle exactly as they are.

I keep the class token rather than going the other way and keeping the generic. Because of erasure, the parser needs a runtime class to turn the response into NewHousePlusGallery. NewHousePlusMoreRequest needs the same treatment, and other BaseRequest subclasses probably do too. Callers that relied on a typed result from the base class still need a look, since they may now need a cast. A check should pin down three things: the request still targets the photos endpoint, it still parses into NewHousePlusGallery, and it stays bound to the lifecycle.